The search-list presenters take parameters named categoryId and name. The search contract calls them shopId and key, and the values actually passed are a shop id and a search keyword. Readers are misled about what the request sends. The parameter names should describe the real values so the search call reads correctly.

In SearchListActivPersenter, postSearchList takes (page, pageSize, categoryId, name) and forwards them in that order to HttpMethods.postSearchList. The SearchListContract.Persenter interface names the third and fourth arguments shopId and key, and it names the first two pageIndex and page, which is also confusing. Only the names differ: types and order already match, so behavior is not the issue. The Long is a shop id and the String is a search term, and calling them categoryId and name invites misuse at call sites.

I'm renaming the presenter parameters to shopId and keyword and passing them through unchanged. The same rename goes into the Fragment-based SearchListPersenter, and the contract's first two names become page and pageSize. Nothing about argument order or values changes. It is worth checking that HttpMethods.postSearchList maps the same positions to the shop and keyword request fields. A test should confirm the third and fourth arguments reach the request as the shop id and the keyword.